The two upload test classes, HttpUtilsTest and HttpsUtilsTest, each keep their own identical copy of the Handler that collects reply Messages on the main looper, along with the helper that idles the looper and reads back "what:data". Whenever one copy changes, the other has to be changed the same way. The caller's Handler and reply reading should live in one place shared by both tests, so that the tests read the same and stay in step.

Right now each test class builds its own Handler on Looper.getMainLooper(), and that Handler copies every message it gets into a private list. Each class also has its own reply() method. It idles the main looper through Robolectric's shadowOf, asserts that exactly one message arrived, removes that message, and formats message.what plus the "data" string from its Bundle. Both tests already share UploadServer, which stands in for the remote end and records headers, parts and file names. The natural home for the caller side is therefore that same object, giving one fixture per test that covers both ends of the exchange. A separate base class or utility is another option, but the tests already create an UploadServer in @Before, so putting the handler there adds no new wiring.

I'll give UploadServer a package-visible handler and a reply() method that use the same logic as today. That means the Message.obtain copy, so the recycled original doesn't matter, and the assertEquals(1, ...) check, so a missing or extra reply still fails the test. The helper now imports JUnit and Robolectric, which is acceptable because it is test-only code. Both test classes then pass server.handler and call server.reply(), and drop their now-unused imports. The existing assertions stay as they are, for example "9:上传成功 ok", the empty "9:" for the untrusted certificate, and the cookie checks. They should pass exactly as before, which shows the move changed no behaviour.